In the Glide-based image loader, the folder-thumbnail method keeps its bitmap request in a local variable named after Glide's own asBitmap() call. That reads like a method call rather than a request builder and makes the code harder to follow. The name should say what the variable holds, with no change in behaviour.

In loadFolderImage, the code gets a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), calls load(url) on it, and then chains override(180, 180), centerCrop(), sizeMultiplier(0.5f) and apply(new RequestOptions()...) on the same variable before handing the result to a custom target that rounds the corners. The variable is called asBitmap, the same word as the Glide method that produces it. Anyone reading asBitmap.load(url) or asBitmap.override(...) has to stop and check whether this is a local or a call. Renaming it to bitmapRequestBuilder states its type and role.

I am keeping this to a pure rename. The statements stay in the same order and make the same calls with the same arguments, and the comments stay as they are. This is not the place to restructure the chain. Nothing outside the method can see the local, so no caller is affected. Similar names in other loaders probably get the same treatment. There is nothing new for a test to check, but existing folder-image loading should behave exactly as before.